Chat messages posted to the room's chat stream are tagged with bare numeric action types such as 4628, 4630 and 0x1214, scattered across many classes. Nobody can tell which rendering path a value selects, and a typo would silently misroute or drop a message. Senders and the chat dispatcher should refer to these types by meaningful names.

In this class the follow handler posts a ChatContentReceived with action type 4630, and the PK-end path posts the winner tip with 4628. RoomChatController switches on these same literals. By its branches, 4628 renders formatted broadcast text, 4627 a string resource, 4630 a user message, and 4631, 4632 and 4634 cover multi-user, link and game-entrance messages. VoiceViewModel even writes 0x1214, which is 4628 in hex, so one type already has two spellings.

I'll declare named constants on ChatContentReceived, which every sender and the dispatcher already import. That beats an enum because setActionType and getActionType stay int, and case labels still need compile-time constants. Then I'll replace every literal in PkManager, RoomMessageHandler, VoiceViewModel, LiveVideoController, RoomAnchorPanel, BaseRoomToolsController and the dispatcher, and probably other senders too, which still need a grep. Each constant must keep its exact value. A test should assert those values and check that each constant dispatches to the matching adapter method.